The entrance card's rank and family-rank taps, like navigation across the app, go through a `router.Router` wrapper rather than ARouter directly. We want every caller, including App's teardown, to use `com.alibaba.android.arouter.launcher.ARouter` directly, so navigation has one source with no extra layer.

EntranceCardAdapter binds two throttled click listeners. cslRankLayout opens "/gift/rank" and cslFamilyLayout opens "/family/rank", and both do it through `Router.getInstance().build(...).navigation()`. The same wrapper call appears in many places: App.onTerminate calls destroy on it, and profile, wallet, web_view, vip, login and room-list navigation use it too. Since activities are already annotated with ARouter's `@Route`, the wrapper probably only forwards to ARouter. Keeping it means two names for one router. I'd rather swap call sites to `ARouter.getInstance()` with the same build/with*/navigation chain than keep patching the wrapper. The API shape lines up, so each change is an import plus the receiver.

The paths and extras stay exactly as they are, and so does the throttling on rebind. All remaining `router.Router` users have to move in the same sweep, or the build breaks if the wrapper goes away. Whether the wrapper did anything extra, such as interceptors or init, still needs a look before dropping it. A test should confirm that tapping each card still routes to "/gift/rank" and "/family/rank" once per quick double tap.